In the add-new-case confirm activity, the two MeasuredBPBean fields carrying the measured BP/sugar and diabetes readings have the opaque names `me` and `me_dia`. A maintainer reading the screen cannot tell what they hold. The wanted outcome is descriptive names for them, with the screen passing the same extras to the form activity as before.

In this activity the fields `me` and `me_dia` are declared as MeasuredBPBean. They are passed to NCDCDConfirmAddNewCaseFormActivity as the "measured_bp_sugar_bean" and "measured_dia_bean" extras, next to the medication list and the blank form fields. The names say nothing about their contents, and `me` reads almost like a pronoun. The adapter that opens the follow-up confirm screen uses the same pair of names, and it is being cleaned up the same way, so the two places should match. I'll use `measuredBPBean` and `measuredDiaBean`. They follow the extra keys they feed, which keeps the link between field and key obvious.

This is a pure rename. The extra keys stay as they are, so the receiving activity reads exactly what it reads today, and behaviour does not change. Both uses in this file sit in the single startActivity call, and that call has to change along with the declaration. Whatever value the fields hold at that point is untouched. A compile is the main check. Beyond that, I'd confirm that the form screen still receives both extras under their unchanged keys.